When an artist has more than one past performance to review and reviews them one after another in a single app session, the second review does not behave correctly. The first review works, but the next one, after logging out and back in, does not begin cleanly at the first question, so its answers are not saved properly for that second performance. Each review in a run should start at the first question and be stored against its own performance, so that an artist with several gigs can give feedback on all of them without restarting the app.

FeedbackBuilder keeps a static currentPosition that all callers share, and its own comment says nothing in that class resets it. DialogHelper.showEventReviewDialog always shows feedback.get(0) as the first question, but it writes answers at currentPosition. Its comment says currentPosition must be 0 on entry. After the first review, the cursor is left at the end of the questionnaire. A second review in the same process therefore shows question one but records answers at the wrong index. That is probably what breaks the second performance's review_by_artist.

The fix goes where a review starts. Right after showEventReviewDialog gets the feedback list, I set FeedbackBuilder.currentPosition to 0. I could reset it when a review finishes instead, or inside FeedbackBuilder. But a reset on finish does nothing if the user abandons a review partway through, and a reset on entry covers every path. I also update the comments on both classes so they say where the reset happens and no longer warn that the caller must take care of it.

On the test side, the existing first-review test builds the list of "question=answer" strings inline from forProfile(...).performances[0].review_by_artist. I want to reuse that, so I move it into a private helper that takes a profile and a performance index. The new test uses the seed account recensent@example.com with password wachtwoord3. The flow reviews the first performance, Koningsdag Groningen, with rate_4 three times, then goes back home, logs out, confirms, and logs in again.

The test must then see the prompt for Ontzet Leiden. It must check that the first question text shown is "Was het optreden goed geregeld?", answer rate_5, rate_4, rate_5, and get the thanks message. Finally it checks the saved answers for both performances of p-recensent. Index 0 should read Ja, Ja, Ja and index 1 should read Nee, Ja, Nee. Pinning both performances means a bad second review fails the test even if it shows the right question text, and it also shows the first review was not overwritten. I still need to confirm that the seed data maps the performances to those indices in this order.